When a geoprocessing tool stops reading the streamed result features early, because generateResult returns early or throws, the background thread that pages features from the output layer stays blocked forever. Each such run leaks a thread. Stopping early should release that paging work cleanly.

Today the GeoprocessingTool gets an Iterator<Feature> from extractResultFeatureSet. A background thread fills it, paging the result layer into a bounded queue. generateResult consumes the iterator, and the outer finally deletes the output service item. If generateResult stops before the end-of-stream marker, because of an exception, a cancellation or an early return, the producer stays blocked in put on the full queue. Nothing ever takes from it again, so the thread never ends. The thread is anonymous and started inline, so nothing holds a handle to it.

The plan is to wrap generateResult and resultReceiver.update in an inner try/finally. That closes the iterator before the service items are deleted, whether or not generateResult finishes. Closing the iterator interrupts the producer thread, which means FeatureLayerQuery must keep the Thread on the iterator. FeatureIterator also has to become package-visible so the tool can check instanceof and call close. The instanceof guard keeps other iterator sources working. A test should stop reading after one page and assert that the producer thread terminates. Whether the producer's catch path still calls done() cleanly after the interrupt needs a look.